The click dispatcher leans on pieces that don't belong to the libraries it serves. The Facebook login paths use a local crash guard instead of the SDK's own crash shield. The dialog-button kind reads button and message fields from a holder type. The calendar kind pokes unclear single-letter members and hard-coded string ids. The Pangle privacy click goes through a leaderboard activity. The time-picker kind calls an unclearly named class. Each click kind should instead act on the real library object, through that library's own behaviour, so it builds and behaves correctly against AppCompat, Material, Facebook and Pangle.

ClickHandler switches on actionId and acts on target. Several kinds rely on things outside the libraries' real API. Kind 0, kind 16 and the login helpers (createLoginManager, startLogin, showLogoutDialog) check CrashGuard.crashedObjects and report through CrashGuard.handleCrash. Kind 2 casts target to MessageHolder. It compares the clicked view with firstButton, secondButton and thirdButton, sends a Message.obtain copy of the matching message, then asks the holder's handler to dismiss the dialog. Kind 9 reads calendar.h, calls calendar.i and announces through k or j using hard-coded string ids. Kind 14 goes through LeaderboardActivity.privacyHandler. Kind 17 calls a method on an unclearly named timepicker class with a tag id. Kind 1 casts to ActionHandler, which I am adding as a small interface with a single handle method.

The root problem is that each of these kinds rebuilds behaviour the library already owns, using state the library keeps private. The Facebook SDK already has its own crash shield, CrashShieldHandler, with isObjectCrashing and handleThrowable. I will use it directly and keep each guard where it is. The argument order differs from the old call: the throwable comes first, then the object.

For the AppCompat and Material cases I could keep re-implementing the logic, but the re-implementation would still need the controller's buttons, messages and handler, or the calendar's selector state and views, all of which are private. Delegating is simpler and keeps the behaviour identical to the library's. AlertController's own mButtonHandler listener already sends the clicked button's message and dismisses the dialog. TimePickerView's selectionListener already passes the tagged chip to the selection-change listener. MaterialCalendar's toggleVisibleSelector already switches between the day and year views and makes the announcement. So I will add a small static helper that reads a private listener field through reflection and calls its onClick. For the calendar I will reflectively invoke the private method. Pangle's PAGNativeAd exposes showPrivacyActivity publicly, so kind 14 can cast to it and call it directly.

There are edge cases. The helper calls getDeclaredField on target.getClass(), so if a caller ever passes a subclass, the lookup will fail. That is probably fine for AlertController and TimePickerView, but it deserves a look. The field names and the method name depend on the library version. A rename must fail loudly, so reflection errors are wrapped in IllegalStateException rather than swallowed. Code shrinking in release builds may strip or rename these members. Whether keep rules are needed still needs checking.

Other code must follow. Whatever builds ClickHandler for kind 2 now has to pass the AlertController rather than a holder. Kind 14 needs the PAGNativeAd, and kind 17 needs the TimePickerView. The android.os.Message import goes away. CrashGuard, MessageHolder and the leaderboard privacy path probably lose their last users here and should be checked for removal.

Tests should check each kind against the real behaviour. Clicking the positive, negative and neutral buttons of an AlertDialog should reach the right listener and dismiss the dialog. Kind 9 should flip the calendar between day and year selection each time. Kind 17 should report the tapped chip's selection. Kind 14 should open Pangle's privacy page. For the Facebook paths, a throwable inside onClick or startLogin should go to CrashShieldHandler and not escape. A missing field or method should surface as IllegalStateException.